The counting step has two faults. While it recovers the private keys it prints both of them in full to standard output, so the console log of the count exposes them. And when an archived ballot cannot be decrypted, it prints a stack trace and carries on, so a count missing that vote can still be reported as the final recount. The keys should never appear in the output. A ballot that fails to decrypt should stop the count with an error rather than let an incomplete result pass as final.

The counting code loads privKeyEG and privKeyEC and prints each one with its toString. Per-ballot decryption sits inside a catch of Throwable that only calls printStackTrace. I am changing that code so it prints only the path each key was read from, and so the catch rethrows an IllegalStateException wrapping the cause. Throwing is the right fix, not skipping the ballot and carrying on, because the final tally must never be printed when a vote is missing from it.

The tests in CountingTest need to pin both behaviours down. For the keys, the existing test that counts 15, 23, 15, 1 can also assert that the captured output contains neither usingXML.loadPrivKey(Main.privKeyEGPath).toString() nor the same for the EC key. That is exactly the text the old println produced, so the check fails if anyone brings it back.

For the damaged ballot, the count helper only builds properly encrypted votes, so I need a way to write a bad ballot into the archive. Zero is free to use as a marker: under the placeResult encoding a candidate is 1 plus a sum of positive terms and a blank is 1, so 0 never encodes a real vote. For v equal to 0 I write an ElGamalBallot with g and mg both set to one, and note this in the helper's comment. Presumably this does not decrypt to a valid vote, but the new test is what confirms it. The test counts 15 followed by 0, so a good ballot comes first and the failure happens partway through, and it expects assertThrows to see IllegalStateException. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look.